The janken screen's Java source spells its symbols as Unicode escapes: the rock, scissors and paper hand signs, the arrow after "Team West" and "Most", and the reference mark in the tie note. Anyone reading or editing these labels has to translate the codes by hand to know which hand sign goes where, which makes mix-ups easy and reviews slow. The source should show the real characters so the text is readable at a glance. What the player sees on screen must stay exactly as it is now, and this should match how the other screens are being cleaned up.

Right now N07 builds its labels from string literals that hold Unicode escapes. In the English setup branch, wX7label_west1 and wX7label_west2 read "Team West" followed by \u2192, wX7label_west3 reads "Most" followed by the same arrow, the three radio buttons wX7rad31 to wX7rad33 get \u270A, \u270C and \u270B, and wX7jan_w_g3 starts with a space and then \u203B. Further down, the method that fills in the four players' details prefixes each percentage with one of those three hand codes plus a colon, for west players 4 and 5 and east players 4 and 5. The app works. The problem is that a reader cannot tell from the source which code means rock, which means scissors and which means paper.

The cause is only how the text is written. Java turns \uXXXX escapes into characters before it compiles, so \u270A and a literal ✊ produce the same String. I'm replacing each escape with the character it stands for: ✊ for \u270A, ✌ for \u270C, ✋ for \u270B, → for \u2192 and ※ for \u203B. Everything around them stays exactly as it is. That includes the leading space in " ※If most of a tie, is the target hit both", the colon after each hand sign, and the substring bounds (4,6), (6,8) and (8,10) that are joined onto them. N01 is getting the same treatment for its Japanese labels, and N02 for the Wwke and Weke hand values, so all three files will read the same way.

I could instead pull these symbols into shared constants or string resources. The code itself hints at that, since the same three hand signs repeat across several setText calls and across files. That would change the structure of several activities, though, and the goal here is only readability. Writing the characters inline keeps each call in the same form and makes it obviously safe to review. Moving to resources can be its own piece of work.

The real risk is source encoding. Once the file contains characters outside ASCII, the compiler has to read it as UTF-8. I need to check the build settings, probably the Gradle compile options or the javac encoding flag, and make sure the file is saved as UTF-8. If it isn't, the labels would come out as mojibake, or the build would fail with "unmappable character" errors. ✌ deserves a separate check. It is a single code point with no variation selector, both before and after, so whether it shows as text or as an emoji stays as it is now. I should also copy the exact characters rather than ones that look similar, for example U+270A and not the emoji fist U+1F44A.

N01 and N02 change alongside this file. Other activities probably still use escapes in the same way and are worth a look, but I'm leaving them unless they turn up in the same sweep. Nothing else in N07 has to change, because the widget IDs, the surrounding logic and the Japanese/English branch are all untouched.

A test should show that nothing changes at runtime. Each new literal should be equal to its old escaped form, so "✊" equals "\u270A", "✌" equals "\u270C", "✋" equals "\u270B", "→" equals "\u2192" and "※" equals "\u203B", with each string one char long. An instrumented check on N07 can then confirm that wX7rad31 to wX7rad33 and the jan labels still show the same text as before. A clean build with the declared encoding confirms the file is read correctly.